The media player service keeps the stream URL in a field and parameter called `txtds`, a name that says nothing about what it holds. Readers of the playback code have to trace it back to know it is the stream address. Give it a descriptive name so the service is easier to maintain.

In mediaPlayerServece the private field `txtds` holds the stream address. `PlayStreamHttp` takes a parameter of the same name, which shadows the field, and passes it to `mediaPlayer.setDataSource` before `prepareAsync`. The sibling HTTP service fills its own `txtds` from the intent extra keyed "stream". So the natural name is `stream`, matching that extra key. I'm renaming both the field and the parameter so they keep matching. The shadowing stays as it was, so behaviour does not change.

This is purely a rename. It happens alongside similar renames elsewhere: the HTTP service's field, the `var`/`d`/`lut` locals and fields in the activities, and `isWifiAvailable` in `isOnline`, which actually reports general reachability. I still need to check for any other references to `txtds` in this class outside the spots I'm editing, so the rename compiles cleanly. No test changes behaviour here. A build plus a quick play of a stream is enough to confirm nothing is broken.